Icons across the client are fetched by bare numeric image indices such as 66, 103, 124, 125, 130, 173 and 201. Nobody can tell which picture a number means, and mistakes are easy. Icon lookups should use readable, shared names so the code is clear and consistent.

In the mail report dialog, the OK button gets its icon from getApplication().getImage(66). The same pattern of literal indices runs through table renderers and editors, list renderers and the security sub-components. The number 66 says nothing about which icon is meant. Several files repeat the same indices, for example 124 and 125 for users and roles, and 173 for class columns. Renumbering the image set would mean hunting down every literal.

I am moving the meanings into named constants in UIConstants and importing that class wherever an index was hard-coded. Here the button uses UIConstants.NOTIFICATIONS. Each constant has to keep the same numeric value as the literal it replaces, so every icon looks the same as before. The risky part is mapping a name to the wrong number, so a small test that checks each constant equals its old index would guard against that. Callers in files I am not touching now probably still use literals and need a look.